Running a targeted scan for a specific MAC address overwrites the scanner's configured device filter with the default one. After a targeted scan, later general scans silently keep the default filter and ignore whatever filter the caller set. Separately, scan results arrive on the Bluetooth callback thread and are handled there, even after scanning has stopped. Results then race with the scanner's own state and can leak in after a stop. The scanner should keep the caller's filter across targeted scans and drop results once scanning ends.

Right now the targeted scan method assigns DEF_DEVICE_FILTER straight into mDeviceFilter, so the filter the user configured is lost permanently. The general scan then reads that same field. I want to separate "the filter the user configured" from "the filter the current scan uses." I'll add a per-scan field, mScanFilter. The general start copies mDeviceFilter into it, the targeted start sets it to the default, and the callback consults mScanFilter instead. Restoring mDeviceFilter after a targeted scan would also work, but it needs bookkeeping at every stop path. A separate field avoids that.

The onLeScan callback runs on a binder thread and reads mTargetMacAddress, the filter and mScanResults directly. Those are also touched from mHandler's thread when scans start and stop, so I'll post the body to mHandler and run it there. Because the posted work runs later, a callback queued just before stopLeScan could otherwise still add a result or fire a target match. So the runnable returns early when mScanning is false. That means the parameters must become final to be captured by the inner class.

A test should check three things. A general scan after a targeted scan still applies the custom filter. A targeted scan uses the default filter without altering mDeviceFilter. Callbacks delivered after stopping produce no results. I should still check that mScanning is set and cleared on the handler thread, or close to it, so the early-return check is meaningful.